The request builder that assembles form submissions is hard to read because its locals and parameters have terse or meaningless names such as n, arrString, ai, op, ci and s. Anyone tracing how a form's fixed parameters, combo selections and typed values turn into a GET URL or a POST body has to keep decoding what each name means. I want these names to say what they hold, so the method reads on its own terms. Behaviour must not change at all: the same payload, the same separators, the same encoding and the same three-slot result.

The class collects fixed query parameters and indexes into a list of active items, then buildRequest walks both to produce a payload. It joins non-empty name=value pairs with "&", takes a combo list's value from its marked entry rather than the one under the cursor, and replaces leftover spaces with "%20". It then returns a three-element string array: slot 0 is "1", slot 1 is the URL with "?" and the payload appended for "get", and otherwise slot 1 is the bare URL and slot 2 is the payload. The logic is fine. The trouble is only the names. addParamIndex takes "n" even though its comment says it is an index into activeItems. The result array is "arrString". The loop over paramList uses "ai" and "op". The combo entry is "ci", and encode's argument is "s".

I plan a pure rename. The parameter becomes itemIndex. The array becomes request, since that is what the caller receives. The loop counter becomes a plain i and its element queryParam, after its type QueryParam. The marked combo entry becomes choice, and encode takes value. Reusing i in buildRequest's first loop is fine as long as it does not clash with another variable of the same name in scope. The second loop over paramIndexes sits in a part of the method I am not touching, so I need to check which names it declares before I settle on i. Java would reject a shadowing local in an overlapping scope, so the compiler will catch a clash. I am not restructuring anything: no StringBuffer for the payload, no change to how "&" is inserted. That would mix behaviour risk into what should be a safe readability edit.

Edge cases matter only in that they must stay identical. Null or empty values are still skipped. The first written pair still gets no leading "&". Slot 2 of the array stays null on GET. In encode, characters above 127, digits, ASCII letters (tested through c | 32) and the listed marks still pass through unchanged, and everything else takes the encoding branch. The names are all local or private, and the public method signatures keep their types, so no caller should need editing. Callers that use addParamIndex by position are unaffected by the parameter rename.

Tests should pin current output before and after. A GET with a mix of empty and non-empty params, a combo whose markIndex differs from its cursor, and a value containing spaces and reserved characters should give byte-identical strings. A POST should leave slot 1 as the bare URL and slot 2 as the payload.